The promotion service compares codes against bare string literals in several places. The "1111" code asks for another calculation pass, and "GIFT" marks a policy group where the customer has already chosen a gift. These same magic values are repeated across the promotion code, so a change to a code means hunting down every copy, and a single typo would silently change behaviour. I want these comparisons to use the project's shared, named definitions so each code's meaning is clear and lives in one place. Behaviour must stay exactly the same.

In this service, four calculation paths follow the same pattern. They call the promotion centre or `posLogicService.CalcGoodsAmountAfterSingleAll`, then check `cacheModel.getErrCode()` against the literal "1111". On a match they clear the code with `setErrCode("")` and loop again. On any other value they return the model. The student-card exclusion check does something similar: it skips a goods line when a pop detail has `getPopMode()` equal to "0" and `getPopPolicyGroup()` equal to "GIFT". The cancel-order helper also stores the `orderCancle` response in a local variable only to return it on the next line.

Nothing is broken at runtime. The problem is that the recalc code and the gift policy-group value are written out by hand in each place, so nothing ties them to the shared definitions the rest of the promotion code should use. I am replacing them with named constants. The recalc code goes into a return-code holder in the global package, which this file will import. The gift value uses `YPopStatusType.pop_policy_group_gift`, since `YPopStatusType` already collects promotion status and type values. It is probably already imported here, but I need to confirm that. I am deliberately leaving the "0" pop-mode check and the "1"/"0" style literals alone. Their meaning is less settled, and mixing them into this cleanup would widen it.

Correctness depends completely on the constants holding exactly the old strings. The recalc constant must be "1111", and the gift constant must be "GIFT" with the same uppercase spelling, because `equals` is case-sensitive. I will check both definitions before relying on them. I am keeping the comparison as constant-first, `CONSTANT.equals(value)`. That way a null error code or null policy group still evaluates to false, just as the literal-first form did. I will not flip it to `value.equals(...)`, which would throw on null. Inlining the `orderCancle` return changes nothing, because the null template argument and the parameters stay the same.

The same cleanup belongs in the related promotion code. The promotion-centre service compares return codes against "88888" in its save-order retry paths, and those should use the shared `YPopStatusType.returncode_88888`. The buy-coupon reversal call elsewhere passes a hard-coded method name, and it should point at a method-name constant on `PromotionCentreService`. Other redundant casts and single-use locals in the promotion base service can be tidied while I am in there. Any other file that still checks for "1111" by hand should probably move to the new constant too, but that needs a search.

A test should pin down the loop behaviour. When `CalcGoodsAmountAfterSingleAll` returns a model whose error code is the recalc code, the method must clear it and run the calculation again. Any other code, including an empty one, must return the model immediately. For the student-card check, a pop detail with mode "0" and policy group "GIFT" must still exclude the goods. A different group, or a null group, must not exclude it.